The function in MusicManager that turns a playback state into a readable name matches against the bare integers 0 through 11. A reader has to trust a comment, or look up the framework values, to know that 3 means playing. The mapping should name the PlaybackStateCompat states it covers. The strings it returns and the "!Unknown State!" fallback must stay exactly as they are. This fits the wider cleanup of magic numbers in the app.

Right now the `when` block in MusicManager's state-to-name function branches on the literals 0 through 11. Each branch returns a "STATE_*" string, and anything else falls through to "!Unknown State!". The only link to the real meaning is the comment above it, which says the values follow the PlaybackStateCompat STATE_* constants. The code works, but it cannot be checked without knowing the framework numbers. A typo in one literal would go unnoticed.

I'll switch each branch to the matching PlaybackStateCompat constant: STATE_NONE, STATE_STOPPED and so on, through STATE_SKIPPING_TO_QUEUE_ITEM. Kotlin allows those static ints as `when` branch conditions, though the compiler only warns about duplicate branches. Leaving the literals with a comment beside each branch would be the cheaper choice, but it keeps the drift risk. Using the constants also matches the rest of this cleanup: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.M, AudioManager.STREAM_* and MODE_PRIVATE are all replacing raw values or instance-qualified access elsewhere. I need to confirm that PlaybackStateCompat is already imported in this file and add the import if it isn't. The returned strings and the else branch stay the same, so callers and log output do not change. The parameter type has to stay an Int for the comparisons to compile.

A small unit test should pass each PlaybackStateCompat constant and check that it gets back the same-named string. It should also pass a value outside the set, such as -1 or 12, and check that it gets "!Unknown State!".